The naming around themes is confusing. The app-side screen that lists and applies themes is called ThemeManager, and the library's theme service is called ThemeManager2. A reader cannot tell which one holds theme state and which one is a UI presenter. The theme service should carry the plain "manager" name, and the screen should be named for what it is, so that call sites read clearly.

Today the theme screen class in the music controller package is named ThemeManager. It extends BasePresenter, builds ThemeItem lists and handles theme selection. The real theme state lives in com.tool.theme.ThemeManager2, which provides getThemes, getCurrentTheme, changeTheme and reset. MainController imports both. It calls ThemeManager2.getInstance().reset() during init, and it pushes ThemeManager.getInstance() as a screen when event case 2 comes in. The names are inverted relative to the roles, and that is the whole problem.

I'll rename the presenter to ThemeController, along with its constructors, TAG and holder, and rename the library service to ThemeManager. Swapping both names means every consumer has to move together. Otherwise a stale ThemeManager import in the controller package could resolve to the wrong class, or fail to resolve at all. Besides MainController, the consumers include DialogBuilder, AlertDialogBuilder, LoadingView, CircleLoadingView, ImageLoaderHelper, and the search result fragments. Other users probably exist, so the whole project still needs a search for ThemeManager2 and for the old controller import. Behaviour should not change: the AppContext.checkInitialized calls stay in front of the manager accesses they guard, and the screen push still happens in case 2. The main check is that the build succeeds. A useful test is that opening the theme screen still lists themes, marks the current one as checked, and applies a selection.